The course grid opened from the home screen's course image has no test of its title colours. Each row's title background is meant to get lighter down the list, with the first row keeping the darkest shade, #264A9D. If later rows ever repaint the first row's title, nothing catches it. A regression test is wanted.

The existing test in this class signs in, opens the grid from the home fragment's course image and checks that tapping a row's title launches VideoDetailsActivity with the "BasicKnowledge" flag. Nothing checks the title background colours. The adapter probably colours each row's ll_title background by position, the first darkest and later ones lighter. If it calls setColor on a GradientDrawable whose state is shared across rows and never calls mutate(), the last row laid out would recolour every row. That is the failure this test should catch, and I still need to check how the adapter does it.

The test must let all rows lay out before reading row 0. Otherwise it only sees the first row's colour before any later row is bound and could pass even when the bug is present. So I take the shown child at position 0 of mRecyclerView, cast its ll_title background to GradientDrawable, and compare getColor().getDefaultColor() with Color.parseColor("#264A9D"). The setup copies the existing test's sign-in and navigation path, so no production code changes. The new imports are Color and GradientDrawable.